The client tests check each job through the screen or renderer, but nothing checks that every registered block and item actually has a model the client can load. A missing or misspelled blockstate or item model file only shows up in game as a magenta-black missing-model cube. Every registered block and item should point at the shared placeholder block model, and so should the book and bottle display models the renderer uses. That placeholder model and its texture must resolve, and a gap in any of these assets should fail a test that names the missing id.

ClientJobsTest starts a StandInHost with Scriptorium, ClientContent and VisualVerification loaded, then drives each client job through Minecraft and checks what the screen or renderer shows. Those tests never read the asset JSON. So a block whose blockstate file is missing, or an item with no items/ definition, still passes every test. It would only show up visually, as a missing-model texture in game. I want a test that walks every registered id and opens its model file through the client's resource manager. That way the same lookup the game does at runtime is what fails.

I'll add a small helper that uses MC.getResourceManager().getResourceOrThrow on Scriptorium.id(path) and parses the result with Gson's JsonParser into a JsonObject. getResourceOrThrow gives a clear failure when a file is absent. First the test checks the base: models/block/placeholder.json has textures.all set to scriptorium:block/placeholder, and textures/block/placeholder.png exists. Then, for every block id in HOST.registered under Registries.BLOCK, the blockstate's empty variant "" must reference that placeholder model. For items, I take the registered ITEM ids. The display models are not registered items, so I append them by hand: display_book_0 through display_book_7 (variant < 8) and display_bottle. Each items/<name>.json must have model.model equal to the placeholder. Every assertion in the block and item loops carries the id as its message, so a failure names the missing or wrong file.

I could instead glob the assets directory. That would miss registered ids that have no file at all, which is the case I care about most, so driving the test from the registry is better. I'm assuming every block uses a single "" variant. If a block ever gets real variants, this test will rightly flag it and will need updating. I'm also relying on the display model count being eight books. I should check that against the renderer that builds those model ids, probably in ClientContent.

Only the test file changes. It needs imports for JsonObject, JsonParser, IOException, ArrayList and Registries. I'll also extend the class doc comment so it mentions the placeholder models. I still need to confirm that HOST.registered is keyed by the registry key's identifier().